In Quaternion.swapSlot the parameter names record and root don't say what they hold. The first is the player whose id picks a character, and the second is the character catalog. Rename them, and the comment, so callers and readers see each argument's role without tracing the calls.

Today swapSlot(Entity record, Entity root) takes record.values[0] as the player's id. It looks that id up with ActorMotion.findById against root, hands the result to ActorMotion.initByKind, and then passes root to GameScreen.enqueueGlobal. The comment above already calls record.values[0] "the player's id" and talks about "the catalog's character". The names record and root are generic and drift from that wording. "root" especially suggests a tree root, not the catalog that findById searches.

I rename record to player and root to catalog, and update the comment's reference to player.values[0]. Java parameter names are local, so no caller has to change. The method body keeps its logic: the same calls in the same order with the same argument positions. Behaviour is the same, so no new test is needed, only a build to confirm nothing else inside the method still refers to the old names.